The application class that sets up the VPN SDK, the Volley request queue and the notification channel pulls its resource class from a foreign package, `com.anchorfree.pingtool`, instead of the app's own `com.mhvpnpro.freeprofastvpn`. Resource references in this class therefore do not point at this app's resources, and that can break the build. The class is also hard to read: it uses a bare importance value and a bare preferences mode, an SDK-level number instead of its named constant, a static initializer for one tag, and clumsy local names. Behaviour should stay the same, with cleaner code.

Today `BackendVolley` imports `com.anchorfree.pingtool.R`. Every `R` reference in the class, probably the notification icon or similar set up in `setupVpnSdk`, resolves against that package and not against the app's own generated resources under `com.mhvpnpro.freeprofastvpn`. If the build only generates `R` for the app's namespace, this import does not compile. If it does compile, the ids may not match this app's resources. The fix is to import the app's own `R`. Before relying on that, I still need to check that the build configuration's namespace really is `com.mhvpnpro.freeprofastvpn`.

While I'm in the file, I want to remove things that make it harder to follow than it needs to be. `logTag` is declared `static final` with no value and then filled in by a separate `static` block at the bottom through a temporary `str`. That is one expression, `BackendVolley.class.getSimpleName()`, so I'll assign it where the field is declared and drop the block. The value and the point at which it is set, class initialization, stay the same.

`createNotificationChannel2` has a stray suffix, and the comments have to explain its magic numbers. The comment says `3` means IMPORTANCE_DEFAULT and that channels exist from API 26, so I'll use `NotificationManager.IMPORTANCE_DEFAULT` and `Build.VERSION_CODES.O` and let the comments describe intent instead. I'll rename the method to `createNotificationChannel`. The only caller I know of is `setupVpnSdk`, which I'll update, but it is private, so nothing outside the class can call it. The channel id comes from `channelId` ("vpn"), and the name "Sample VPN" and the description stay unchanged, so the link to `NotificationConfig` is kept. Likewise `getPreferences` passes `0` as the mode, which is `MODE_PRIVATE`. I'll name the constant and return the call directly instead of going through a temporary.

The rest is renaming. Names like `localSharedPreferences`, `localRequestQueue`, `localNotificationManager` and `localApplication` carry a `local` prefix whose purpose is unclear, and it only adds noise. I'll use `preferences`, `queue`, `notificationManager`, `channel` and `app`. Other approaches the code hints at, such as folding the repeated `edit().…apply()` calls in `storeHostAndCarrier` into one editor, would change how many commits happen and how they are ordered. I'm leaving that alone, because this work should not change behaviour.

Edge cases to keep intact: on devices below API 26 the channel method still returns early. `addToRequestQueue` still falls back to `logTag` when the tag is null or empty, and it still skips adding when `getRequestQueue()` returns null. `storeHostAndCarrier` still removes a key when given an empty value instead of storing an empty string, and it still calls `setupVpnSdk` afterwards. `getAppContext` still throws a `NullPointerException` when the instance hasn't been set yet.

A test should pin these points down. On API 26 or higher, `setupVpnSdk` creates a channel with id "vpn" and default importance, and on lower levels it creates none. `getPreferences` returns the private "NORTHGHOST_SHAREDPREFS" file. A request added with an empty tag gets the tag "BackendVolley". `storeHostAndCarrier` with empty arguments removes both the host and carrier keys, and with values it stores them. Also, the project has to build against the app's own `R`.